In the data-management screen, the backup and restore code uses a variable named `mCurrentPhotoFile` for the iStore backup directory on external storage. The name suggests photo handling and confuses readers. Rename it in both places so it clearly refers to the backup directory, with no change in behavior.

In two methods of dataManageView, the code builds the path Environment.getExternalStorageDirectory() plus "/Generalscan/iStore". It wraps that path in a File, calls mkdirs() if the directory does not exist, and then creates a File for iStore.db inside it. The variable holding the directory is called mCurrentPhotoFile. That name has nothing to do with this code, and probably came from copying camera-capture code. It makes a reader think a photo is involved and hides the fact that this is the database backup folder.

I will rename it to backupDir in both blocks, since each block declares its own local copy. This is a pure rename. The path, the exists()/mkdirs() check and the myOutput handling all stay as they are. I considered pulling the duplicated directory setup into a shared helper. I am keeping this change to a rename so it stays easy to review. Because the variable is local to each method, nothing outside those two blocks needs updating. The existing backup and restore paths should keep working the same way, including when the directory is missing on first run.